The tile map's pixel-size fields are called windowWidth and windowHeight, but they hold the whole map's size in pixels, not the window's. Camera code that compares them with screenW reads as if it compared two screen sizes. Rename them so each use says what it means, without changing behaviour.

When TileMap.loadMap reads a map, it sets these fields to nCols times tileWidth and nRows times tileHeight, so they hold the map's full pixel extent. The camera clamp checks TileMap.windowWidth <= screenW to decide whether to centre a narrow map. That test is correct, but the name hides that it compares map size with screen size. A comment would only patch this one spot, so I would rather give the fields a name that says "map pixels" and change every reference. The other references are the edge test in Creature and the setup in RulesTest. While I'm in TileMap, I also clean up the unclear names n1/n2, perk and itemIndex, and fix the comment that still says extraUnits.

None of this changes behaviour. The rules tests should still pass once their setup uses the new field names. A useful check is that a map no larger than the screen still centres the camera at half the map's pixel size on that axis. Another is that units near the map edge are still rejected by the same bounds as before.